The image carousel in the violation item list no longer compiles or works now that the project uses the newer version of the youth banner library. Items that carry photos should still show them as an auto-advancing banner with the same delay between slides.

In convert, when the item's images list is non-empty, the adapter shows the Banner. It then configures it through the old youth banner API: setImageLoader with a BannerImageLoader, setImages, setDelayTime(3000), and an OnBannerListener whose OnBannerClick takes only a position. After that it calls start. The newer library drops those setters. It configures a banner through setAdapter and setDatas, the loop interval is setLoopTime, and the click callback receives the data object as well as the position. So this block has to move to the new names. I could write an anonymous BannerImageAdapter inline. I would rather keep the reusable BannerImageLoader name and turn it into a BannerImageAdapter<String> that binds each url with Glide. Other screens probably use it too, and I still need to check them.

The click handler stays empty, so only its signature changes. The 3000 ms loop time is kept. The visibility toggle for the empty case is not part of this edit and still needs a look. The loader's constructor passes null data, because the urls arrive later through setDatas. A test should pin down that an item with several urls renders its pages and cycles every 3000 ms. It should also check that the click callback compiles with the new parameters.